The crossword rendering code picks themes, sizes and word directions by comparing against bare integers such as 0 through 5 for themes and 1 through 4 for directions. Nobody can tell from reading a case label which theme is gray, which size is jumbo, or which direction is diagonal without cross-checking comments and other classes. The same numbers are repeated across the options panel, the Word export, the generator and the document layout, so they can easily drift apart. I want every one of these choices named by meaning, with no change to how puzzles look or to the values already stored in saved options.

Right now the renderer switches on the puzzle theme with bare case labels. 0 and 2 fill a rounded background with 0xCCCCCC, 1 fills it black, 3 and 4 draw no background and set shadow so each cell gets a drop shadow, and 5 uses 0xEEEEEE. The size switch uses 0, 2, 3 and 4 to choose font sizes, clue offsets and cell size, with the default covering 1 and anything unlisted. When it draws word outlines, it switches on wli.Direction with 1 for horizontal, 2 for vertical, 3 for a diagonal rotated +45 degrees and 4 for one rotated -45 degrees. Only the trailing comments tell the reader what each number means.

The real problem is that these integers form a shared vocabulary with no single definition. The options panel maps combo box labels to the same theme and size numbers. The Word export decides shadow and background colour from them. The generator assigns directions 1 to 4 while it places words. The document renderer drops to two columns when Size equals 4. Any of these could slip out of sync, and a reviewer cannot check them against each other without a lookup table kept in their head.

I plan to define named int constants where the values live. The theme and size codes go on PuzzleOptions as Theme_Orange, Theme_Traditional, Theme_Minimalist, Theme_Glow, Theme_Shadow, Theme_LightGray and Size_Tiny through Size_Auto. The direction codes go on WordlistItem as Direction_Across, Direction_Down, Direction_Diagnal_TB and Direction_Diagnal_BT. Then every switch and comparison uses those names. The "Diagnal" spelling follows the existing allowDiagnal flags, so the names stay consistent with the code around them. I'm not using a Java enum, even though the switches suggest one. Theme, Size and Direction are plain int fields that get assigned, compared and probably persisted as numbers, and an enum would force changes to storage and loading that go well beyond naming. The constants have to be static final with literal initializers so they remain compile-time constants, which is required for them to be legal case labels.

The values must stay exactly as they are, including the combined cases. In the renderer, Orange and Minimalist still share the gray branch, and Glow and Shadow still share the shadow branch. Size_Small needs no case of its own in the renderer's size switch, because it falls to the default as before. The Word export treats Theme_Orange as orange while the renderer draws it gray. Naming the constants makes that visible, but this change must not alter either behaviour. Stored option files hold these integers, so renumbering anything would silently change existing puzzles.

Other files need the same treatment so the vocabulary is used everywhere. UserPuzzleOptions needs an import of Code.PuzzleOptions for both its load switches and its save assignments. Export2Word needs its theme switches converted. Crossword's placement code needs direction assignments and the Direction_Across comparison converted. DocumentRenderer's jumbo column check also needs converting. After that I still need to search the rest of the project for leftover numeric comparisons on Theme, Size or Direction.

A test should fix the numeric value of each new constant to the current literal, so a later edit cannot renumber them. It should also render a small grid under each theme and size and check that the output matches the current results. For directions, it should place words with each direction and confirm that the outline branch chosen is unchanged.